The suspending DAO implementations name their continuation parameter in different ways. In RabbitTypeDao_Impl and MatingDao_Impl it is arg1 or arg0. In the pregnancy-check DAOs it is $completion. Neither name tells a reader what the parameter is, and the mix makes the classes harder to read and compare side by side. Every suspending method in these DAO classes should use one clear, descriptive name for its continuation parameter. Behaviour must stay exactly the same: the same Room execution and the same values returned to callers.

In RabbitTypeDao_Impl, insert, update, delete and insertList each take a Continuation named arg1. Each passes it as the last argument to androidx.room.CoroutinesRoom.execute, with true and a Callable that runs the statement inside beginTransaction and endTransaction. The name carries no meaning. The sibling DAOs drift too: MatingDao_Impl uses arg0 and arg1, and the pregnancy-check DAOs use $completion. I want one readable name, continuation, in all of them. In this file that means renaming the parameter in the four signatures and in the four matching uses at the end of each execute call.

I choose continuation over $completion because it is an ordinary Java identifier. It also matches the Continuation<? super ...> type, so the meaning is plain. Renaming a parameter cannot change an override. Java matches overrides by parameter types, and Kotlin suspend interfaces see only the erased Continuation argument. The Callables never touch this parameter, so nothing can collide or shadow. The only risk is missing one of the uses, which would stop the file compiling. I will check every method in the class, not just the four I know about.

The same rename goes into MatingDao_Impl, including getAllData and the comment that names the parameter. It also goes into PregnancyCheckDao_Impl and PregnancyCheckPredictDao_Impl. No test should be needed beyond the existing DAO tests. A clean compile plus insert, update, delete and insertList still returning through the coroutine as before is enough.